In the Susanoo inferno flame-shell loop, the normalized height fraction of each vertex is held in a variable named `hh`. The name is cryptic and reads like a typo next to `h`, the full height it is multiplied with. It should get a descriptive name so the sway, position, texture and fade math reads clearly. Rendering must stay exactly the same.

Inside the segment and corner loop, `hh` holds `row / rows`, the fraction of the way up the shell. It appears everywhere. It damps the radial sway through `1 - hh * 0.45` and scales the sine wobble. It sets the vertical offset `lift + hh * h`. It drives the texture V coordinate `hh * 0.5 - now * 0.3`. It fades the float argument `1 - hh` and the alpha factor `1F - hh`. Because `h` sits right beside it, `hh * h` is easy to misread. I'm renaming it to `rise`, which says it is a height progression from bottom to top.

This is a pure rename of a local variable scoped to that loop body. Every use has to change together, or the code won't compile. `a`, `sway`, the call to `vertex` and `frontTransmission(a - yaw, d, h)` keep the same structure and arguments. Nothing outside this loop refers to the name. No behaviour changes, so no new test is needed. A visual check that the flame shell renders the same is enough.